In the network state broadcast receiver, a few single-use locals only hold a value that is passed straight on: the resolved network technology type, the roaming flag and the connection type. This is needless noise. Inline them so the receiver reads more directly, with no change to behaviour. Roaming should still be set only for a connected network.

Inside the synchronized block in the receive callback, the code now resolves the network type into a final local and then hands it to NetworkStateManager.setNetworkTechnologyType. The network-type resolver does the same with isRoaming before calling setRoaming, and with networkType before switching on it. None of these locals is reused or needed for readability, so I am folding each call into the expression that uses it. Because each value is still read exactly once, the order of calls is unchanged. Roaming is still set before the type switch and only inside the connected branch. The synchronized block still wraps the single resolve-and-push call.

The edge cases to keep are a null active network and a disconnected one. Both must still fall through to Unknown without touching roaming. Unmatched types such as Ethernet must also still end as Unknown. This is a pure refactor, so existing tests should pass unchanged. A useful test checks that mobile, Wi-Fi, Bluetooth, Ethernet, disconnected and null each produce the same technology type and roaming state as before.